When the admin dashboard's icon request returns a body that cannot be read or parsed as JSON, the error is only logged. The user is left with an empty screen and no explanation. When no icons are loaded, the dashboard should say that loading failed and offer a way to try again without leaving the screen.

Right now the response callback reads response.body().string() and wraps it in a JSONObject inside a try block. The catch for JSONException and IOException only calls Log.logInfo with the message. The progress dialog is already dismissed by then, so the screen stays as it was. On a first load that means a blank dashboard with no feedback. The included no-data layout already has a text view and a retry button, so I plan to reuse that panel rather than add a toast or a new dialog.

I only want the panel when mIconMasters is empty. If icons from an earlier load are still there, covering them would be worse than keeping them. In the failure case I show layoutNoDataFound and the retry button and set a short failure message. The retry click hides the panel and calls getDashboardIcons() again. I should check that getDashboardIcons() shows its dialog again and can be called more than once safely. A test should force a malformed body with an empty icon list and check that the panel, message and retry all work. It should also check that a malformed body with cached icons leaves the view unchanged.